PrepareBundle exposes the same totals under many alias names, such as totalIncome, getIncome and totalCents for income, and getTotalSpent for the savings goal. The misleading names make the call sites hard to trust. I want each total reachable under one clear name, with every caller using it.

The weekly value in MonthlySummaryCollector is computed as totalIncome() minus totalExpenses() minus totalSavings(). It is set only when the remainder and the income are both positive, and it is scaled as remaining times 7 divided by calculator.days(). Those three methods are aliases. totalExpenses forwards to plannedTotal, the sum of the fixed charges, and totalSavings forwards to savingsGoal. Other aliases are worse: getTotalSpent and spentCents suggest spending, yet they return the savings goal and the fixed charges. Each caller picked a different name for the same number, so it is hard to see what each formula actually subtracts.

I am collapsing the aliases onto incomeTotal, fixedChargesTotal (renamed from plannedTotal), savingsGoal and allocations, and dropping the duplicate monthEntity field in favour of month. This collector then calls incomeTotal, fixedChargesTotal and savingsGoal. Those resolve to the same sums as before, so the arithmetic, the positivity guard and the null case stay unchanged.

Every other user of a removed name needs updating as well. Here that means StateCombiningLambda, DashboardStateBuilder, PrepareScreenKt, loadMonthlyStats and CalendarScreensKt, and a project-wide search should confirm there are no others. A test should pin down that the weekly value stays null when the remainder is zero or negative, or the income is zero, and equals remaining*7/days otherwise.